The in-meeting audio controller no longer lines up with the helper classes it relies on: the conference status manager, the audio status manager, the audio mode reader, the meeting service, the error mapping, the audio helper and the common meeting utilities. Those helpers have been reshaped around it, so the controller's calls no longer fit them. The controller should build and behave against the current helpers, so that checking and switching audio output, connecting audio, raw-data audio playback, reporting supported audio types and setting the loudspeaker keep working for SDK users. Its public methods and return values should stay as they are.

Today `canSwitchAudioOutput` first requires a valid meeting state and a connected conference. It then refuses while `ConfStatusMgr.isAudioOutputLocked()` is true. It reads an audio mode from `org.webrtc.voiceengine.b.a()`, a method whose name is unclear, and gates switching on that mode and on `AudioStatusMgr.isCallOffHook()`. Finally it requires either telephony support or a headset, plus either VoIP (audio type 0) or that same off-hook check. The connect path calls `connectVoIP` with the instance type and a trailing `false`. The loudspeaker path stores the preference and then calls `updateLoudSpeaker`. The supported-types query takes a collection from `getSupportedAudioTypes()` and iterates it, using `canShowTollNumber()` to decide about the telephony bit.

The need comes from the helpers this class calls, which change alongside it. So the work here is mostly a matter of pointing each call at the helper method that now fills the same place. I'll use `isLeaveComplete()` on the conference status manager, `AudioModeController.getSavedMode()` for the audio mode, and `isAudioStateLocked()` for the two former off-hook checks. The telephony-on branch will notify through `notifySelfTelephonyStatus()`, and VoIP will connect with the single-argument `connectVoIP`. Raw-data errors will map through `ErrorCodeMapping.mapRawDataError`. The toll decision will use `isDialInEnabled()`, and the loudspeaker will apply through `updateLoudSpeakerStatus`. I'm keeping the control flow, comparisons and returned error codes as they are. That includes the ordering note that the preference must be stored before the loudspeaker update is applied to the same instance type.

I could add thin adapters in this class that keep the old names and forward to the new helpers. That would leave two names for one thing and hide the real dependency, so I'd rather call the helpers directly. I'm also not reshaping the boolean logic in `canSwitchAudioOutput`. The `audioMode == 0 || audioMode < 0 && !...` precedence and the final ternary stay exactly as written, since changing them is a separate question.

Some details need care. `getSupportedAudioTypes()` is now treated as already handing back an `Iterator`, so `.iterator()` must go. The loop still casts each element to `Integer`, which depends on the helper yielding integers; that needs a look. The mode value is still read fresh on every call rather than cached, as the comment says. The comments in `canSwitchAudioOutput` still speak of a call being "off hook" while the code will ask whether the audio state is locked. Likewise, the leave-complete check sits where an output-lock check was. I should confirm that each new helper really answers the question the surrounding comment describes, and fix either the comment or the call where they diverge. The dropped boolean on `connectVoIP` also deserves a check that the one-argument form behaves as the old call did with `false`.

Beyond this class, the helpers themselves are changed elsewhere. I should search for other callers of the old names, such as `isCallOffHook`, `updateLoudSpeaker`, `toRawDataError`, `canShowTollNumber` and `handleSelfTelephonyAudioOn`, so nothing else is left calling a method that no longer exists.

Tests should pin down `canSwitchAudioOutput` across the cases below, with the helpers stubbed:
- audio mode zero, negative and positive;
- the audio-state-locked flag on and off;
- VoIP versus telephony audio type;
- with and without telephony or a headset;
- the leave-complete flag set, which must yield false.

They should also check that the supported-types query sets bit 1 for type 0 and sets bit 2 for type 1 only when dial-in or dial-out is possible. The loudspeaker setter should store the preference before applying it. `enablePlayMeetingAudio` should return whatever the raw-data mapping gives for a native code.